When a direct download fails, the task is meant to fetch a fresh source URL and try again. In practice the retry goes back to the old, failing URL. A failure that keeps recurring can also loop forever, because the retry limit never runs out. Retries should use the refreshed URL, and the task should give up after a bounded number of errors.

`startDownload` builds the FileDownloader task only when `baseDownloadTask` is null and otherwise restarts the same engine task. So after `error` calls `getNewUrl()`, the restart still uses the engine task that was built for the old URL, and the new `url` is never used. On top of that, `pending` sets `repeatCount` back to 1 every time. Each retry that reaches pending therefore undoes the count. A source that fails after pending pushes the count to 2, refreshes, resets to 1, and repeats, so the `repeatCount < 3` cutoff is never reached.

My fix is to rebuild the engine task whenever `url` differs from `baseDownloadTask.getUrl()`. A plain pause and resume still reuses the existing task, and the referer header is added again to the new one. I'm also dropping the reset in `pending`, so the count only goes up: the first and second errors refresh the URL and the third is final. This probably relies on `repeatCount` starting at 0, which I need to confirm. I also want to check whether anything else resets it between separate user starts. A test should check that a failing URL leads to a request against the refreshed URL, and that repeated failures end in a final error instead of looping.